The runnable that shows the first announcement and the item-voting prompt is hard to read. Its local names do not say what they hold. The joined announcement text is `str`, the unit's type is `i2`, and the activity is `appCompatActivity` even though its type is `MainActivity`. The swallowed exception is `unused`. Anyone working on the announcement or voting-prompt code has to trace each variable back to find what it means. I want these locals to carry names that describe their role, matching the cleanup already going on in the sibling listener classes. Behaviour must stay exactly the same.

Two of the cases in `ActionRunnable.run` matter here. In the announcement case, a string starts out empty. Each entry of the first announcement's `paragraphs` is appended to it, with a "\n\n" separator added only once the string is no longer empty. The result then goes to `MainActivity.showAnnouncement` with the announcement's code, its title with newlines stripped, the exit-dialog string and `pickupCount`. The whole block sits in a try, and a catch returns silently. In case 3, the unit's `type` chooses which voting-dialog noun string is used twice in `homeInfoDesc`. The panel then slides in from the bottom through `VisibilityAnimationListener(0)`.

Nothing here is broken. The problem is readability. `str` says nothing about the announcement body, and `i2` hides that the value is `ItemFragment.unitData.type`. `appCompatActivity` names a broader type than the variable's declared `MainActivity`. That holds the `MainActivity.instance` reference, whose getString is used to fill the voting dialog. `unused` describes the exception badly, since it is caught on purpose. So I will use `message`, `unitType`, `activity` and `ignored`. These match the names now appearing in `DrawerDragListener`, where the same `ItemFragment.unitData.type` read becomes `unitType` and swallowed exceptions become `ignored`.

I am deliberately keeping this to renames. The repeated `(Announcement) F_2.D.get(0)` casts could be pulled into one local. The four nearly identical `setText` concatenations in case 3 could collapse into picking a noun resource id and building the string once. Both would tidy things, but they change the structure. The casts also sit inside the try, where a missing first announcement is meant to fall into the catch. Hoisting them carelessly could move that failure point, so I leave that for a separate change. The loop counter `i` in the announcement case is fine as it is.

The edge cases I must not disturb are these. An empty first paragraph adds no leading gap, because the separator test looks at the accumulated string, not at the index. An empty `D`, or a null `paragraphs`, throws inside the try and still shows nothing. A unit type other than 1, 2 or 3 still falls through to message_5. The mapping stays 1→message_4, 2→message_3, 3→message_2. I need to rename every use of `appCompatActivity`, including the `getBaseContext()` call for the animation, or the code will not compile. The same goes for every reference to `str` and `i2`.

None of the new names can clash with other locals in the switch. Java switch cases share one scope, so `message`, `unitType` and `activity` must not already be declared in another case of the same method. I still need to check the rest of `run` before committing. The other files in this sweep get the same kind of rename: `attempt` and `index` in `NativeLibraryHelper`, and `directionIndex`, `firstDistance` and `secondDistance` in `LocationUpdateCallback`. There should be no public signature changes that callers depend on.

For tests, the useful checks are behavioural and identical before and after. Joining ["A","B"] should give "A\n\nB", and ["", "B"] should give "B". An empty announcement list should produce no call to `showAnnouncement`. For case 3, each type 1, 2 and 3 plus some other value should produce the expected description string built from message_1, the noun, message_6 and the noun again, separated by single spaces. If UI tests are not practical, a compile plus a manual check of both dialogs is the minimum.